The note screen has no way to be shown its notes: the presenter that drives it cannot hand the current note state to the view, which reads its notes from a note command. The same presenter publishes the edited note to the note subject through an unclear call and checks the status event's type through a cast. The note screen should display its notes, saved notes should still reach the subject, and status screens should still close only on exit.

Today ScreenPresenter switches on mode. In case 0 it casts the incoming event to StatusEvent before comparing its type with StatusEventType.EXIT, and closes only then. In the note flow it compares the current note with input.savedNote and, only when they differ, pushes Optional.ofNullable(Strings.emptyToNull(savedNote)) into NoteModel.noteSubject through a method named c, whose meaning is unclear. Nothing in the presenter sends a NoteState to the view, so the note screen never receives its notes.

I will add a private render(NoteState) that calls dispatchAction with a new NoteCommand of type NoteCommandType.SHOW_NOTES carrying the state. I prefer this to reaching into the view directly, because the view already reads its notes from a NoteCommand; render's callers still have to be wired up. I will publish the saved note with the subject's standard onNext in place of c, and compare event.type directly. I still need to confirm that event's declared type exposes a type field comparable with StatusEventType. Tests should check these cases: a status EXIT closes and any other status type does not; an unchanged saved note emits nothing; a changed note emits the Optional, and an empty string emits Optional.empty(); render dispatches exactly one SHOW_NOTES command holding the same state.